The dialog's callbacks for confirming a quiz submit, showing a message and showing a quiz result hand the pressed button over as the lambda's receiver. Inside the caller's block, `this` becomes the button, which hides the surrounding activity's or fragment's `this` and makes the handler code confusing. The pressed button should arrive as an ordinary argument to the callback, like other callbacks in the app, while which button is reported and when stays the same.

Right now `confirmQuizSubmit`, `showMessage` and `showQuizResult` in `CustomDialog` each take `onAction: Btn.() -> Unit` and pass it to the private `bindActions`. The click listeners there dismiss the dialog and then call `onAction(Btn.DISMISS)` for cancel. A receiver lambda works, but in a caller's block `this` is the `Btn`. Anything in that block that means the host screen then needs a qualified `this@...`. The other option would be to keep the receiver type and ask callers to qualify `this`. That leaves the trap in place. A plain `(Btn) -> Unit` reads more clearly and matches the other callback in the new login sheet, `onCompleted: ((Action) -> Unit)?`.

So I change the type on all three public functions and on `bindActions`, and reword the KDoc to say that onAction gets the pressed button. The body of `bindActions` stays as it is, because `onAction(Btn.DISMISS)` is valid for both function types. The real work is at the call sites. Any block that reads the button as `this`, for example with `when (this)`, has to switch to `it` or a named parameter. A block that used `this` for the host screen is probably wrong today and needs checking. I still need to search the project for every caller. A test should check that pressing cancel dismisses the dialog first and then calls the callback once with `Btn.DISMISS`. It should also check that only the most recently bound onAction fires.